The binding class for the star-rating dialog layout implements an interface named a_2 from package w3. It resolves its child views through a helper, E_2.b from package t3. Neither name says what it does, so anyone reading or maintaining the binding has to go digging to understand it. The sibling binding classes in the same databinding package are being moved onto the standard AndroidX view-binding contract, and this class should match them. Its observable behaviour must not change: every child view stays required, and a missing one still fails at bind time with a message naming the resource.

Right now DialogRateStarsBinding implements a_2 and finds each child view with E_2.b(rootView, id). It looks up five ImageViews (rate_star_1 through rate_star_5), the LinearLayout rate_stars_holder and the MyTextView rate_stars_text. It casts each result right away. When a result is null it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The root is cast straight to LinearLayout as dialogHolder.

The trouble is readability and consistency, not behaviour. a_2 and E_2.b are unclear names. The other bindings in this package use similarly opaque pieces from other packages, such as a_2 from G3, c_2.x from A0 and f_2.A from P5, and those are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same footing so the databinding package reads uniformly against one documented contract.

The smallest fitting fix is to swap the type and the call site. The class declares that it implements ViewBinding, and every E_2.b call becomes ViewBindings.findChildViewById with the same arguments. The imports for t3.E_2 and w3.a_2 go away, and the two androidx.viewbinding imports come in. The code itself points toward a broader cleanup, like folding the seven near-identical lookup-and-throw blocks into one loop or helper. I'm not doing that. The other bindings keep their per-view structure, some as nested ifs and some as sequential checks. This file's sequential form, with its own explanatory comments, should stay as it is so this remains a mechanical migration.

Edge cases need care to keep behaviour the same. The cast still happens before the null check. A view with the right ID but the wrong type still throws ClassCastException before its own null check, as the comment on rate_stars_text says. The rootView-to-LinearLayout cast is untouched. Lookups happen in the same order, so the first missing ID in that order is the one reported. I'm assuming findChildViewById searches the children of the given root by ID the way E_2.b did. That matters most for rate_stars_text and the stars, which may sit inside rate_stars_holder rather than directly under the root. I still need to confirm that E_2.b descended the hierarchy the same way.

Beyond this file, the other binding classes in the package get the same treatment. That includes DialogFeatureLockedBinding, ActivityManageBlockedNumbersBinding, ItemManageBlockedNumberBinding and DialogUpgradeToProBinding, plus more. The module also needs the AndroidX viewbinding artifact on its classpath, which probably means a build dependency or the viewBinding feature; I still need to check that. Callers that took the binding as a_2 would need updating to ViewBinding. It's also worth checking whether anything still references a_2 or E_2 after all the bindings move, because those pieces may then be unused.

A test should inflate or build the dialog_rate_stars layout and bind it. It should assert that all seven fields are the expected views and that getRoot returns the LinearLayout root. It should also check that a layout missing one required ID throws a NullPointerException whose message contains "Missing required view with ID:" and that resource's name. Finally, it should check that the binding is assignable to ViewBinding.